The reward rush details binding depends on app-specific helpers, o.BindingAdapters.loadImage for the header image and ViewAdapters.setText for the two buttons. Other binding classes are dropping these helpers too. This screen should bind its image and button labels through the standard androidx data binding adapters, so it no longer relies on those project helpers.

Right now, when the image URL is dirty, the binding calls o.BindingAdapters.loadImage on the image view. The view here is rootView, which the comment says is the image view from slot 1 and not the layout root. The call passes fragmentImageUrl, a null, Integer.valueOf(0) and several more nulls. When mask 0x34 is dirty, fragmentButtonText goes to both primaryButton and secondaryButton through ViewAdapters.setText. My plan is to call ImageViewBindingAdapter.setImageUri with the URL, and TextViewBindingAdapter.setText for each button. That matches the switch already made in the app battle and invite bindings. The extra loadImage arguments have no counterpart in setImageUri, so whatever they did is dropped.

I am not writing a custom loader instead. That would bring back the dependency I want to remove. The getDrawable call for loadin_anim stays in place, and its result is still unused. The enabled-state block under mask 0x31 does not change.

A test should check that each button shows the bound text. It should also check that a null text or a null URL does not crash. Whether setImageUri handles a remote URL the way loadImage did still needs a look.